The null checks across the codebase go through a project-local helper class, RuntimeChecks. Its method names differ from file to file: checkParameterNotNull, checkParameter, checkExpressionNotNull, checkValue and areEqual. This helper duplicates what the Kotlin standard library's runtime intrinsics already provide, and the inconsistent naming makes the code harder to read and maintain. All these checks, including the ones in the partner splash screen use case, should use the standard Kotlin intrinsics. Behaviour, the checked names and the message strings should stay the same, so that failures still report the same parameter or expression.

In PartnerSplashScreenUseCase every entry point checks its arguments with RuntimeChecks.checkParameterNotNull. That covers the constructor (postExecutionThread and userRepository), the static helpers resolvePartnerScreen and mapToUi, buildUseCaseObservable, and the nested Params constructor for mccmnc. The Observable returned from the flatMap in buildUseCaseObservable is checked with RuntimeChecks.checkExpressionNotNull, using a long truncated expression string. The class depends on an in-house helper for behaviour that kotlin.jvm.internal.Intrinsics already offers under well-known names.

The need is consistency, not a bug. Other files call the same helper under other names, such as checkParameter and checkValue, for the same two concepts: a non-null parameter and a non-null expression value. I could keep RuntimeChecks and just settle on one set of method names. Mapping straight onto Intrinsics is cleaner, though. checkNotNullParameter covers the parameter checks, checkNotNullExpressionValue covers the expression checks, and areEqual covers the equality helper used in StudyPlanStatusMapper. That leaves one vocabulary that anyone who has read Kotlin-generated Java will recognise, and removes the need for a local wrapper. The cost is a direct dependency on a class in an internal package of the Kotlin runtime. The project probably already ships the Kotlin stdlib, but the build setup still needs a check.

In this file the change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap each call one for one. I leave every name argument exactly as written, including "this$0", "$interactionArgument", "$argument" and "partnerBrandingResources", and the escaped ellipsis string on the observable check. Those strings end up in exception messages, and changing them would alter what failures report. The control flow stays as it is. resolvePartnerScreen still branches on user.isPremiumProvider() before loading the splash screen, and mapToUi still passes argument.isTablet() to PartnerImageMapperKt.toUi.

There is one edge case. The Intrinsics methods may not throw the same exception type as the RuntimeChecks methods. I believe checkNotNullParameter throws a NullPointerException in recent Kotlin versions, while older versions threw IllegalArgumentException. I need to look at what RuntimeChecks threw and whether any caller or test catches a specific type. The same applies to the expression check. The other files make clear the migration covers the whole project: StudyPlanStatusMapper, CommunityPostViewHolder, ApiVocabRepository and more. After every call site is moved, RuntimeChecks may have no users left and could probably be deleted. A project-wide search should confirm that before removing it.

For tests I would cover three things. Passing null for each constructor argument, or for mccmnc in Params, should fail with a message that names the parameter. buildUseCaseObservable should still emit the mapped PartnerResources for a premium-provider user, taking the splash screen path. A non-premium user should still take the branch that follows, which continues after the lines I've worked through. A test that asserts the exception type would catch any difference between the old helper and the intrinsics.